Several headless tests repeat the same four steps to simulate the host pausing and resuming the game: hide the canvas, run a frame, show it again, and press the left soft key. The repetition makes tests noisier and easy to get subtly wrong. I want a single shared way to express this, without changing what the tests check.

In WorldTest there are two places that call canvas.hideNotify(), run frames(1), call canvas.showNotify(), then press(10) to resume through the left soft key. TitleScreensTest has the same block after reaching STATE_EXIT. Each copy has to keep the order and the single frame exactly right. If a copy drifts, for example by dropping the frame or the key press, that test would be driving a different scenario than its neighbours. I'm moving the sequence into a protected pauseAndResume() on the Headless base class next to the other helpers. A doc comment will say that the host hides the canvas for a frame, shows it, and the left soft key resumes.

Every call site keeps the same calls in the same order, so the assertions around them should pass unchanged. That holds for the STATE_GAME check after frames(11), the menu.screenId == 7 check, and the later STATE_MAIN_MENU check. No new test is needed, because the existing ones already pin down the behaviour after a resume.